When a physical connector is stored against a piece of equipment or a physical device, the owner's list of connectors does not include it until the data is read back from the database. Code that reads the equipment's or device's connectors in the same session therefore misses connectors it has just created or reassigned. A stored connector should appear in its owner's connectors right away.

Right now PhysicalConnector's setEquipment and setPhysicalDevice only assign the field. The owning side of the relationship is the connector, and the equipment's or device's getPhysicalConnectors() collection is probably filled only on a read from the database. So after a persist, or after a stored connector is given a new owner, the in-memory owner lists stay stale. I want a single method that adds the connector to whichever owner is set, with a contains() check so nothing is added twice. I'll annotate it @PrePersist so a new connector joins its owner's list when it is stored. I'll also call it from both setters when the connector is not transient, which covers reassigning a connector that is already stored. I won't add in the setters for transient objects, because a connector that is built up and then dropped should not leave itself in the owner's list. Sibling classes such as ports and holders follow the same approach.

One open point is removal. Moving a connector off its old owner does not take it out of that owner's list. I'll leave that as it is for now. Tests should check that persisting a connector puts it into the equipment's or device's connectors once, and that setting an owner on a stored connector adds it.